The book store style-4 section has two display problems. First, when it gets three items and the first has an aspect ratio of zero or below (probably meaning the size is unknown), it wrongly switches to the wide-banner arrangement. Second, after a theme switch, the banner arrangement is not redrawn and keeps the old look. Only a positive ratio of at most 0.3 should select the banner. Every visible tile, banner tiles included, should repaint when the theme changes.

The bind logic treats exactly three items as a wide banner when items.get(0).aspectRatio is at most 0.3f. In that case it hides children 0 and 1 and uses child 2. That test also accepts zero and negative ratios. Those most likely come from items whose dimensions were never filled in, not from real banner images. Such items get sized as a banner with nonsense proportions instead of flowing into the two columns. I mean to require the ratio to be strictly greater than 0 as well as at most 0.3f, so missing data falls through to the normal column path.

applyTheme walks the ImageViews in the LinearLayouts at children 0 and 1 and invalidates them. It never touches child 2, the banner container. So when the banner is the visible arrangement, a theme change leaves it painted the old way. I plan to finish the loop over child 1 and then handle child 2. Its first child is the lead banner view, which I invalidate directly. Its second child is a nested LinearLayout of ImageViews, which I loop over the same way as the columns. This relies on child 2 having exactly that structure, which I should confirm in the inflated layout. Invalidating hidden views is harmless, so I don't branch on which arrangement is visible. The existing getChildCount() > 0 guard still covers the case where nothing has been bound yet.

Tests should check three things. Three items with the first ratio at 0 or below must use the column layout. A ratio of exactly 0.3 must still produce the banner. Calling applyTheme with the banner visible must not fail on the cast and must invalidate every banner view.